The restraint timer screen keeps a local copy of the box spacing in two places, once when it lays out the three hour/minute/second boxes and once when it centres the labels above them. Each copy only repeats the class-level GAP value, which adds noise and lets the two layouts drift apart if one copy is later edited. I want both the layout and the labels to read the spacing directly from the shared value, with no change to where anything appears on screen. A similar unused binding in the wall restraint block's click handling should be tidied up too.

Right now both m_7856_ and m_88315_ declare a local `gap` and set it to GAP, then use it to work out `left` and each box's x offset. In the init path it places the minutes box at left + boxW + gap and the seconds box at left + (boxW + gap) * 2. In the render path it centres each label at left + (boxW + gap) * i + boxW / 2. The local adds nothing. It only copies the field, and having two copies invites someone to tweak the spacing in one method and not the other, which would pull the labels off-centre from their boxes. The comment in render already says the maths has to match init.

I'll drop the locals and use GAP directly in every expression. I thought about pulling the whole layout into a shared helper that both methods call. That is a bigger restructuring than this needs, so I'm only removing the redundant alias. `boxW` stays local in both places for now. The arithmetic keeps the same operands and order, so `left`, the box positions and the label centres come out the same. The value in the comment still holds if GAP is 12.

The other file has the same kind of clutter. The pattern variable `actor` in WallRestraintBlock's instanceof check is never used, because the code goes straight on to attemptCatch. A plain type test is enough there, and PASS is still returned for non-server players. Nothing else changes. A test, or a manual check, should confirm that the three boxes and their labels sit at the same x positions as before at a given screen width, and that each label stays centred over its box.